When a request is made without a request id, every response that is not a 400 goes through the default handler as if it had succeeded. A 5xx or other failing status therefore has its error page or error JSON passed to the caller as a normal result, and the user is never shown the server's message. A failing status without a request id should instead be treated as an error and reported with its message. A reply whose body is not the JSON the code expects should end in the usual exception callback rather than escaping.

At present, onResponse logs the status code and switches on it. HTTP_STATUS_CODE_FOUR_ZERO_ZERO is parsed for a message. Every other code goes to the default branch. If requestId is set, that branch dispatches to the handler for that id. If requestId is null, it calls requestDefaultDeal(body) no matter what the status is. The constructor comment even says a null requestId sends every non-400 body there as a raw string. A 500 or 404 with no request id therefore reaches the caller as a success.

I want to keep the request-id path as it is and split only the null-id branch on response.isSuccessful(). A success still goes to requestDefaultDeal. Any other status goes to requestErrorDeal(body), which already exists and is probably what the 400 case uses to pull out a message. I prefer this to adding more case labels to the switch, because a failing status can be any code outside the 2xx range. The constructor comment and the one above the switch need updating so they describe the new behaviour.

Once error bodies are parsed, malformed content becomes a real risk. An HTML error page, or JSON whose shape doesn't match, can make Gson throw JsonSyntaxException. The two parsing methods catch only JSONException, so I'm widening both catches to take JsonSyntaxException too, which routes those cases to errorCallBack(EXCEPTION). Tests should cover these cases with no request id:
- a 200 response still reaches the default handler;
- a 500 with a JSON message reaches the error callback with that message;
- a non-JSON error body yields EXCEPTION without throwing.